The main screen's activity can't be read or safely maintained. It relies on base classes, helpers and library members with opaque short names, and it reaches into the internal fields of the badge, drawer and bottom-sheet objects instead of going through their public APIs. Its field names and types also no longer match what the Java menu and navigation callbacks read and write. I want the activity rewritten against the public AndroidX, Material and Ads APIs and aligned with the current model, settings and service-binder names. Behaviour should stay the same, but the code should be understandable and survive library updates.

Right now MainActivity extends a class called d_2. It gets drawables through e_2.l, checks notification state with a0_2(...).a(), and requests permissions through b_2.c. Its interstitial ad is typed as i3.a_2 and its badges as u4.a_2. Several blocks also mutate library internals directly. The overlay badge offsets are set by writing F/H and G/I on both halves of the badge state and calling h(). The drawer listener is added by creating drawer.M when it is null and appending to it. The sheet callback is pushed into behavior.W after a contains check. Draggability and state are set through K and C(...). Every one of these depends on field layouts I can't reason about, so I'll replace them with the public equivalents. Those are AppCompatActivity, ContextCompat.getDrawable, NotificationManagerCompat.areNotificationsEnabled and ActivityCompat.requestPermissions. On the badge I'll use horizontalOffset, verticalOffset, updateBadgeCoordinates and number. For the rest it's addDrawerListener with a SimpleDrawerListener, addBottomSheetCallback, and isDraggable and state on the behavior.

The second problem is the contract with the Java callbacks. NoticeMenuHandler, UpdateMenuHandler and the navigation listener read and write activity fields directly. They still use names like noticeSubMenu, pingResults and upgradeInfo, which the activity doesn't declare. The types don't line up either: the notice handler stores Notice values, but nodeCache is a HashMap of Node. The upgrade handler builds a pair holding CheckoutInfo, but latestMessage is typed with Message. I'll settle on extraSubMenu, nodeCache and latestMessage, retype them to Notice and CheckoutInfo, and mark the shared fields @JvmField so Java reaches them as plain fields. The callbacks then move to these names, and to Lambda/Function1 with invoke, in the same change.

Other collaborators move with it. The service binder calls become connect/disconnect, registerCallbackWithDelay with callbackStub, and pingInterval. The connection callback overrides become onBinderDied and onServiceDisconnected. UserPreferences.getEmail becomes SettingsStore.getAccount. request no longer takes the activity as its first argument. The upgrade AskRequest now carries version and platform "android" instead of branch, ver and mode from CommonUtils. Ad requests come from CommonUtils.buildAdRequest. Country name, flag and location lookups go through a Countries helper. The click listeners and the interstitial load callback take their new class names. I still need to check that every one of these exists with a matching signature elsewhere in the project.

Where a simpler API exists, I'll take it over reproducing the internal steps. In onStart the badge reset wrote -1 into two state fields, set a flag, recomputed and invalidated. The public form is hasNumber followed by clearNumber. The posted u4.d_2 runnable becomes BadgeUtils.attachBadgeDrawable on the toolbar's action_gift item, and I need to confirm that this targets the same place as before. The extra MobileAds.a() call after initialize has an unclear purpose. I'll fold it into a single initialize with a callback object. The old drawer listener also had three empty overrides that SimpleDrawerListener makes unnecessary.

Some edge cases need care. The nodePanel layoutParams check must still throw when the panel isn't a CoordinatorLayout child or has no BottomSheetBehavior. The drawer listener should still remove the notification_off entry on STATE_SETTLING once notifications are enabled, and lower the badge count by one. The dedupe guard on the sheet callback moves into the library call, which probably checks for duplicates itself, but I should verify that. The POST_NOTIFICATIONS request stays gated on SDK 33 with request code 111. The submenu ids and orders, 200/1 for warnings and 1293/10 for settings, keep their sort.

A test should pin down a few things. The overlay badge count should rise by one for the disabled-notification warning, for a qualifying upgrade response, and for each notice. Notices should land in nodeCache keyed by name. latestMessage should hold the version label paired with its CheckoutInfo. The bottom sheet should be draggable and expanded in the connected branch, and collapsed and not draggable otherwise. The drawer listener should be registered exactly once.